When the nearby-vehicles screen is rotated or recreated while a vehicle's map is showing, it comes back badly. The old map fragment is restored without its data. The paused screen also keeps receiving location updates, so two screens end up listening at once. After recreation the screen should come back cleanly without the stale map, and only the live screen should be listening for position updates.

Today the activity's location-request method, probably reached from init, passes an anonymous LocationCallback straight to fusedLocationProviderClient.requestLocationUpdates with Looper.myLooper(). Because nothing keeps a reference to that callback, it can never be removed. When the activity pauses or is destroyed on rotation, the old instance goes on receiving updates. The recreated instance then registers its own callback, so the listener count grows with every rotation. I'll store the callback in a locationCallback field and override onPause to call removeLocationUpdates when the field is not null. The null check covers the case where the permission check returned early and no callback was ever made. I pick onPause over onDestroy because updates are restarted on the next onResume through init, so stopping at pause keeps the two symmetric and prevents double registration when resuming.

The map fragments need their own fix. NearByMapFragment and VehicleBasedNearByFragment only have constructors that take arguments, and the framework cannot recreate them that way. Each gets a public no-argument constructor. In onCreateView, each one removes itself when its data is missing, but still inflates its layout, because the restored child SupportMapFragment needs a container to attach to. The test should recreate the screen and assert two things: that neither map fragment comes back, and that the GPS listener count equals the count before recreation.